ZoneInfoParser does not compile. Its year-type lookup table refers to an EnumLookup class under a util package. The two computeTransition overloads name DateTimeValue2 without a qualifier, which does not resolve to the intended type. The class should build against the same lookup and date-time types the rest of the time-zone code uses, so the zone-info parsing path compiles and behaves consistently.

Right now ZoneInfoParser builds its yearTypes table from com.aspose.email.private_.util.EnumLookup, with the keys "", "-", "even", "odd", "uspres", "nonpres" and "nonuspres". TimeZoneRegistry is moving its lineTypes table ("Rule", "Link", "Zone") to com.aspose.email.private_.lookup.EnumLookup. Both parsers should share that one lookup class, so I point yearTypes at the lookup package and leave the key strings and their order exactly as they are. Whatever index-based mapping depends on that order stays the same. I still need to check that the lookup class has the same constructor and lookup methods the parser calls further down.

The two computeTransition overloads, one taking a DateSpec and one taking a TableEntry, take DateTimeValue2 arguments, but the file does not resolve that simple name. Neighbouring files solve the same kind of problem with fully qualified names, such as com.aspose.email.ms.System.DateTime, Guid and ObjectHelper. I do the same here and write com.aspose.email.ms.System.DateTimeValue2 in the signatures instead of adding an import. That keeps the edit local and avoids clashing with any other DateTimeValue2 that might be imported elsewhere in the file. Both methods still return null, and their bodies stay unchanged. A test should at least compile the time-zone classes together and check that yearTypes resolves each of its seven keys to the same index as before.